The app's dependency component is an empty class, so the main activity, the pricing page and the my-page fragment never get their injected fields set. Those screens cannot obtain their view models or the factory that builds them. Each of these screens should be wired with what it needs so it can start and work.

Right now AppComponent has no body at all, though its doc comment says it should offer one inject(x) per class, filling that class's @Inject fields. MainActivity, PricePageFragment and MyPageFragment each declare a viewModelFactory and one or more javax.inject.Provider fields for their view models. With nothing assigning them, they are probably left uninitialised, and the first access would likely fail. I will write three inject overloads by hand instead of bringing in a generated graph, since the comment describes a hand-written component. Each overload sets the fields for its screen.

One ProviderHolder instance is created per component and shared as the factory on all three screens. Each Provider builds a fresh view model, for example MainViewModel, PriceViewModel, MyPageViewModel or AccountViewModel. Caching is then left to the factory and the ViewModelProvider, not to the Provider. AccountViewModel appears on every screen as the shared activity-level model. I still need to check that each screen calls inject before it reads these fields. A test should inject each screen and check that every field is set and that each Provider returns the expected view model type.